The network DI factories in com.norteren.doevstream.core.network.di are written against placeholder types. These include InstanceProvider, NetworkClient, LoggingInterceptor and CommonHelpers, imported from an "unnamed" package. The real dependencies are Dagger, OkHttp and its logging interceptor, so these factories do not line up with them. Among them is the factory that builds the TMDB HTTP client from a logging interceptor and an API key. They need to use the actual Dagger provider and precondition types and the real OkHttp client and interceptor classes. That way they compile against the libraries the app depends on and fit into the real dependency graph.

Today the TMDB client factory implements InstanceProvider and holds two InstanceProvider fields, one for the logging interceptor and one for the API key. Its get() casts the first to LoggingInterceptor and the second to String. It then calls NetworkModule.INSTANCE.provideTmdbOkHttpClient, runs the result through CommonHelpers.checkNotNullFromProvides, and returns a NetworkClient. None of those "unnamed" types are the types NetworkModule works with. The module's providers are probably declared with OkHttpClient and HttpLoggingInterceptor, so the factory's static method signature and casts do not match what the module returns.

I want the smallest faithful correction. The factory structure stays as it is: the private constructor, the static create, the static provideTmdbOkHttpClient, the null check before returning, and the order in which the interceptor and key are resolved. The imports change to dagger.internal.Provider, dagger.internal.Preconditions, okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor. Every type reference then follows from that. I considered keeping a thin adapter layer behind the old names, but that would leave a second set of types for every sibling factory to depend on, with no benefit. The API key stays a plain String with its own provider, so its binding still has its own check upstream.

The same rename has to happen everywhere these placeholders appear. That covers the plain OkHttp client factory, the logging interceptor factory, the Stremio client factory, the TMDB and Stremio service factories, and probably the generated component and any other module that referenced InstanceProvider. A test should confirm that get() returns an OkHttpClient built from the supplied interceptor and key. It should also confirm that a null from the module still raises through Preconditions.checkNotNullFromProvides and is never returned.